The readAt override in AudioService's file-backed data source uses meaningless parameter names (l, bytes, i, i2), so its offset, clamping and reopen logic is hard to follow or review. Renaming them should make the method readable without altering how reads behave.

Right now readAt takes (l, bytes, i, i2). Here l is the absolute position requested, bytes is the destination buffer, i is the offset into that buffer, and i2 is the requested length. The method returns -1 when the position is at or past size. It trims the length so the read never goes past size. If the request falls behind the current position, it reopens the FileInputStream, because the stream only moves forward. It then skips ahead and treats a short skip as end of data. With single-letter names, it is easy to mix up the buffer offset and the file position, especially in the clamp expression and the skip comparison.

I'll rename them to readPosition, buffer, offset and length, in the same spirit as the other renames going in elsewhere, such as durationMs, next and converter. The method's structure, its comparisons and its return values stay exactly as they are. That means the >= size check, the clamp arithmetic, the reopen when readPosition < position, and the skip-equality test all remain unchanged. A test would only need to confirm that reads at, past, and before the current position return the same counts and -1 results as before.